The page setup code uses bare literals: a huge number for the frame's maximum size and a plain 0 for print orientation. A reader cannot tell what they mean, and a comment elsewhere admits the 0 is just "passed as given". The values should state their intent, with no change in behaviour.

Right now the frame's constructor caps its maximum size at a Dimension of 2147483647 by 2147483647, which is simply the largest int. The print setup calls print_handler.setOrientation(0) on the CHPrint handler. Both work, but the intent is hidden. The 0 in particular reads like "default" or "portrait" when it is really the value of PageFormat.LANDSCAPE. I'll write Integer.MAX_VALUE and PageFormat.LANDSCAPE instead. Both are compile-time constants equal to the old literals, so the printed page stays landscape and the size cap is unchanged. I'm using the JDK constants rather than local ones because CHPrint's orientation presumably follows the java.awt.print convention. That still needs a quick look inside CHPrint to confirm.

The same cleanup belongs in the sibling frames that repeat these literals. Frame_Financ has the same size cap, and Frame_LocInv has the same orientation call; there the apologetic comment can go. In CBTabela_predios, the JOptionPane dialogs that pass 0 as the message type should use ERROR_MESSAGE, which is the same value. In this file I must make sure PageFormat is imported, or the build fails. Since nothing changes at run time, a test only needs to confirm that the printout is still landscape and that the frame's maximum size is unchanged.